In the after-sale refund screen, a couple of local variables have misleading names. The refund amount is held in a one-letter variable. The countdown code calls the current time "end" and the time left "startTime", which reads backwards. Please rename these so the intent is obvious to the next reader. Behaviour, displayed text and countdown output must stay exactly the same.

Two spots in BackMoneyActivity read badly. When the refund amount is filled in, the BigDecimal from afterSaleBean.getRefundPrice() lands in a variable called o, which says nothing about what it is. In the countdown setup, System.currentTimeMillis() is stored as end, and aLong minus that is stored as startTime. That value is clamped at 0 and passed to card.setTime. It is really the milliseconds left until the deadline, so "startTime" contradicts both the trailing 用于倒计时 comment and the comment below it, which treats the callback value as a duration. I'll rename them to refundPrice, now and remaining. These names describe what the values are, and I don't need to restructure anything.

This is purely local. Every use of each variable sits within a few lines, so updating the clamp check, the assignment and the setTime call covers everything. Nothing outside these blocks depends on the names. The null check on aLong, the negative-to-zero clamp and the format string with Locale.CHINA all stay untouched. No test should be needed, but the screen should still show the same 退款金额 text and the same 剩…天…小时…分 countdown, including 0 once the deadline has passed.